In the continuous (scrolling) reader, taps on the page do nothing useful. The pager already handles taps: the upper third goes back a page, the lower third goes forward, and the middle third opens the menu. The scrolling reader should behave the same way. Today its tap callback cannot be handed to the zoomable page modifier, because it is built around the wrong types: it expects neither the tap position nor the list state the reader actually holds. Readers who switch to scrolling mode should not lose tap navigation or the menu.

EffectLambda is one class whose behaviour depends on `branch`, and its four-argument constructor fixes `branch` to 3. Branch 0 returns an EffectDisposer. Branch 1 marks a drag as active and launches an InteractionLaunchBody with a fresh handle. Branch 2 reads from a byte channel into a buffer. The default branch takes the incoming value as a tap and launches a GestureLaunchBody. The trouble is the types. The class implements Function1, but the reader screen casts the effect it stores to nd0 before passing it to the zoomable modifier. The default branch and the constructor also use GestureEvent and Modifier3, while what actually arrives is an Offset and what the reader actually holds is a LazyListState. Branch 2 casts `stateSetter` to ByteChannelSource and assigns it to a ReadableByteChannel, which does not fit either. Branch 1 builds an InteractionHandle where a real Compose interaction belongs.

The reader screen currently constructs ReaderTapHandler with exactly the four arguments that EffectLambda's branch-3 constructor takes. I will point that call at EffectLambda rather than keep a parallel tap class. To make that work, EffectLambda has to implement nd0, take a LazyListState, and read the value as an Offset in both branch 1 and the default branch. Branch 1 should create a DragInteraction.Start so the interaction it hands on is a real one. Branch 2 only needs its cast corrected to ReadableByteChannel. The page-select callback moves the same way, to SwitchingLambda, which also has to implement nd0 and now works through LazyListIntervalContent.

GestureLaunchBody then does the actual page turn. In the upper third, if the first visible item is scrolled partly away, it returns to that item's top; otherwise it goes back one item, but only when the first index is above 0. In the lower third, it goes forward only if the next index is still below the total item count. The middle third invokes onMenuRegionClick. The navigator is kept but has no use for a tap. EffectDisposer and InteractionLaunchBody come along for branches 0 and 1.

Tests should pin the thirds against the viewport height. An upper tap with a positive scroll offset stays on the same item. An upper tap at item 0 with no offset does nothing. A lower tap on the last item does nothing. A middle tap calls the menu callback. Branch 1 should set the active flag to true and store a DragInteraction.Start.